GradientLineDrawer keeps its anchor point as an integer-coordinate Point, even though the rest of the drawing code works in floats (RectF, float startX/startY). The anchor should hold fractional coordinates so that gradient lines start exactly where callers place them, without truncation.

Today GradientLineDrawer stores a public `start` field of type Point next to float `startX` and `startY`, and the constructor takes a Point. The file already imports the float-based graphics types (RectF, Matrix, LinearGradient), so this one field is the odd integer value out. Any caller that has a fractional position has to round it before building the drawer, which can shift the band's origin by a fraction of a pixel. Switching the field and constructor parameter to android.graphics.PointF keeps everything in floats without changing the class shape. That is simpler than adding a second constructor or converting inside the class.

Since `start` is public and the constructor signature changes, every place that constructs GradientLineDrawer or reads `start.x`/`start.y` has to be updated to pass or expect a PointF. Those call sites still need a look. A test should build a drawer with a non-integer start point and check that the exact fractional values come back out of `start`.